The FindTest suite has no coverage of the meet list. Nothing checks that the list loads its users in the expected order and reaches its end. Nothing checks that tapping "打招呼" on an entry opens a chat with that person and sends the greeting. A regression in either could ship unnoticed, so we need an end-to-end test for this flow.

FindTest already drives flows through helpers like signIn, host.waitForText, host.tap and texts(), and it opens activities such as MeetVideoDetailActivity. The meet list itself, MeetListFragment, is never exercised. I can host it with AtyContainer.start(MeetListFragment.newInstance(0)) rather than going through the whole find tab. That keeps the test focused on the list and the greeting. I sign in as 13800000002, probably a seeded account whose fixture data gives a known list. Then I wait for "没有更多了～" so I know paging has finished before asserting anything.

For the order check, I filter the visible texts down to the candidate names. I assert that exactly 小雨, Lily and 晴天 appear in that order. 大伟 is included in the filter so that his unexpected presence would fail the test. I then tap the first "打招呼" and wait until host.activity is ChatActivity. In the chat I expect "你好，很高兴认识你～" and the name Lily, so that is who the greeting should reach. This pins down both the destination screen and the partner. The new imports for ChatActivity and MeetListFragment are needed, and no production code changes.